When XP is gained while the XP bar isn't being drawn, the next frame after a long pause can push the animated bar past the real XP value. It should catch up to the target on that frame, never beyond it, so the bar doesn't show wrong progress or flicker back.

The animation in XPBarOverlay computes deltaTime as the seconds since state.lastUpdateTick. Each frame it moves displayedXP by a step of 5 × diff × deltaTime, with a minimum step of 1 when the gap is larger than 1 XP. Once the gap is 0.1 or less, it snaps to the target. At normal frame rates the factor 5 × deltaTime is small. After a pause of 0.2 s or more it reaches 1 or higher, so the step equals or exceeds the gap. After half a second it is 2.5 × diff, and the bar overshoots.

The simplest fix is to clamp the step: if its magnitude exceeds |diff|, use diff itself. This keeps the smooth approach and the minimum step, which only applies when the gap is larger than 1 XP and so never overshoots. Capping deltaTime instead would still allow overshoot at any cap above 0.2 s, and it would slow the catch-up. A test should gain 20 XP, sleep 500 ms, and assert that the next frame draws exactly the target bar.